When approving or rejecting a request and the server answers with result false, the screen hangs: the progress dialog never closes and the user gets no message. Close the progress dialog and show the server's reason, leaving the user on the screen to try again.

In the success callback of Aprobar_Rechazar, the response is parsed as JSON, and only the branch where optBoolean("result") is true does anything. That branch cancels the dialog through Mensajes.dialogoCancelar(), shows a confirmation dialog, and finishes the activity. If result is false or missing, the callback does nothing, so the progress dialog stays up indefinitely. The existing comment even says so. The JSONException path already shows the generic R.string.servidor toast.

I'll add an else branch that calls Mensajes.dialogoCancelar() and shows a short Toast with optString("message"), falling back to getString(R.string.servidor). That matches the existing error style instead of adding a new dialog. I won't call finish(), so the user can retry. I'll also update the comment. A test should check that a result:false response closes the progress dialog, shows the server message (or the fallback text when message is absent), and keeps the activity open.